The kind-1 path of CredentialCallback only accepts a Fragment as its host. Screens that are plain activities, with no fragment, cannot use it to pick media or to go through the video/storage permission flow. The callback should accept the hosting FragmentActivity directly, so activity-based screens get the same pick-media and permission behavior that fragment-hosted screens get today. It should also accept a callback lambda whose parameter type is not exactly Any?, so callers do not have to cast their lambdas.

Today the kind-1 constructor takes a Fragment. In invoke, kind 1 casts target to Fragment and reaches the activity through requireActivity() in two places: ChatRoomUtils.pickMediaWithPermission and DispatchingAction(23, ...). PermissionX.init and requestStoragePermission, however, receive the fragment itself. So the class needs a fragment even though everything downstream really works at activity level. That blocks any caller that only has an activity.

I plan to switch the kind-1 host type to FragmentActivity everywhere: the import, the cast in invoke, the public constructor, and the KDoc that says what kind 1 expects. The two requireActivity() calls go away and the host is passed directly. PermissionX.init also has an overload for FragmentActivity, and requestStoragePermission now gets the activity as its second argument. I need to check that that helper, and the requestMediaPermission branch inside the API 33 path, accept a FragmentActivity. If they only take a Fragment, they need an overload. I could add a second constructor and keep the Fragment one, but that means two kind-1 code paths. Fragment callers can just pass requireActivity() themselves.

The constructor's callback type loosens to Function1<*, Unit>. The stored arg is still cast to Function1<Any?, Unit> inside invoke, which is unchecked but fine at runtime because of erasure. Every existing caller that passes a Fragment must be updated, since the constructor no longer accepts a Fragment and such calls would not compile. A test should confirm that result 0 calls pickMediaWithPermission with the activity, result 1 starts the storage request on the same activity, and any other result does nothing.